The files tab needs to show the album's pictures and videos in a grid grouped under their dates, with each date's header pinned at the top while its section scrolls. MediaGridAdapter should plug into the sticky-header grid as a sectioned adapter, so the tab lists files instead of staying empty.

MediaGridAdapter currently implements the project's own StickyHeaderAdapter interface from the stickygridheaders package. The grid view it goes into, StickyGridHeadersGridView, only wraps adapters that are instances of StickyListHeadersAdapter, from the se.emilsjolander library. Anything else goes to the plain GridView with no headers. StickyGridHeadersBaseAdapterWrapper also takes that type and calls getHeaderId and getHeaderView on it. So I switch MediaGridAdapter to implement StickyListHeadersAdapter and import it in place of StickyHeaderAdapter. That seems simpler than keeping a parallel interface in the widget package. I still need to check that the adapter's existing header methods match the library's signatures. getHeaderId has to return a long, and getHeaderView takes a position, a convertView and a parent.

The wrapper starts a new section wherever getHeaderId differs from the previous item. Files of one date therefore have to be adjacent in the list. Otherwise the same date appears as several headers. I should also check whether anything still references StickyHeaderAdapter, and drop that interface if nothing does. MainFileFragment sets this adapter on gvFile. A test should check that a list of files across two dates produces two header cells and that each section's last row is padded with empty cells.